When Google sign-in on the login screen does not succeed because the user cancels it, nothing happens and no message appears. Every failed sign-in, cancellation included, should show the generic "error_occured" toast, so the user always gets feedback that login did not go through.

Right now the failure branch of the Google sign-in result handling in LoginScreen is guarded by a check that the status code is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED. For a cancelled sign-in, no toast is shown, and the error code and message are not read either, since that lookup sits inside the same branch. The goal is for a cancelled attempt to get the same treatment as any other failure. The simplest way to get that is to make the branch a plain else. Once the condition is gone, GoogleSignInStatusCodes is no longer used, so its import goes too.

There is a test in AccountJobsTest that asserts no toast appears after the unsuccessful login path. That no-toast check has to be dropped, along with its now-unused assertNull import. The checks that the session is not logged in and the activity is not finishing stay as they are. A better test would probably assert that the latest toast carries the "error_occured" text. Success handling does not change.